The fresh address list adapter still imports and calls the old address formatting utility. That utility is being phased out in favour of the shared address tag helper in the app's address package. The adapter should move to the shared helper for three things: the postcode/building line, the contact name, and the address tag. Each row should look the same as before, including greyed text for out-of-range addresses. The point is that address rows are formatted by one common code path.

Right now `FreshAddressListAdapter` relies on `AddressFormatter` in three places. `bindPostcodeBuildName` calls `formatPostcodeBuildName` with postcode, building name, house number and a three-space separator, then trims the result. `convert` sets `tv_contact` through `formatContactName`, and it binds `tv_tag` through `bindAddressTag` before `bindAddressText`. That order matters, because the address text measures the tag's width. The other files touched in the same sweep make the same kind of move: the view model now takes its address list call from `HomeApi`, and the activity uses the renamed binding ids.

My plan is to swap the import for `app.address.tag.AddressTagHelper` and call it through `INSTANCE`, which suggests it is a Kotlin object. `joinNonEmpty` replaces the postcode formatter with the same arguments and the same `trim()`. `ellipsize` replaces the contact name formatter. `bindTag` replaces the tag binding. I am doing a direct swap and not keeping a local wrapper, so there stays one shared implementation.

Before relying on it, I still need to check that `joinNonEmpty` returns a `CharSequence` with a usable `trim()`, and that it skips empty parts the way the old formatter did. I also need to check that `ellipsize` uses the same length limit, and that `bindTag` sets visibility and text before `bindAddressText` measures the tag. The tag call stays before the address text.

A test should cover rows with a missing building name or house number, long contact names, and rows with and without a tag. For each, it should assert the rendered text and that the colour for in-range versus out-of-range rows is unchanged.